The GIF playback code and the score-layout code in the BoardGame activity use vague names. tmpGIF1, tmpGIF2, tmpBitmap1 and tmpBitmap2 are not temporary at all: they are the long-lived image view and current frame for each of the two animation slots, and the UI-thread runnable and the stop logic depend on them. The score boxes are built with a variable called tv, which is not a TextView. These names make the threading and slot logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Today each of the two GIF slots keeps an ImageView and a Bitmap in fields named tmpGIF1/tmpGIF2 and tmpBitmap1/tmpBitmap2. The "tmp" prefix is misleading. These fields last for the whole animation. The worker threads in playGIF1 and playGIF2 write the decoded frame into the bitmap field. The mUpdateResults runnable then copies it into the view on the UI thread. After the join in the stop methods the view field is set to null, and the null checks in mUpdateResults depend on that to drop frames still queued for a stopped slot. Someone reading "tmp" could easily assume a field is scratch space and reuse it or clear it casually, which would break that handshake.

I'll rename them to say what they are. gifView1 and gifView2 are the target views, and gifFrame1 and gifFrame2 are the current frames. This keeps the slot number, which matches gDecoder1/gDecoder2, isPlayingGif1/isPlayingGif2 and gifPlayingThread1/gifPlayingThread2, so the pairing stays obvious. I considered folding each slot into a small holder object or an array indexed by slot. That would be a structural change touching the threads, the handler runnable and the stop methods. The goal here is readability with no change in behaviour, so a straight rename is the right scope.

Every use has to follow. The view fields are assigned in the tile-click path, on the first pick (slot 1) and the second pick (slot 2). In the popup dialog code, slot 2 is pointed at tileImagePopup and either plays the picture or has its drawable cleared. The stop methods null out the view field after the join, and mUpdateResults reads both pairs. The frame fields are written only inside the two playing threads and read only in mUpdateResults. I'll check the whole class for any remaining reference to the old names. Since they are private fields, nothing outside the class should see them.

Separately, the score-panel method reuses a LinearLayout local named tv for the three boxes score1, score2 and score3. The name suggests a TextView, and the code immediately casts its children to TextView, which adds to the confusion. I'll call it scoreView. The sizing and margins stay exactly as they are. That includes the deliberate sharing of the second box's LayoutParams with the third, and the "Geen resultaten" fallbacks for missing scores.

Nothing about threading, ordering or null handling changes. The field declarations keep their initial null values and the same visibility. The assignment of null after join stays inside the try block, as now. I'm leaving the existing comments alone. They describe the behaviour and not the old names, so they still read correctly.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. A useful check is: start slot 1, stop it with blocking, then run the UI update. The slot 1 view must not be updated after it has been nulled. The second slot's view must still receive frames, including when it is rebound to the popup image. For the scores, with zero, one, two and three entries, the boxes should show the same texts as before. Beyond that, a clean compile and a quick manual play of a round with the popup should be enough.